The adapters' view holder and helper class names are misleading. PluginAdapter's holder is called a "placeholder", the file manager's holder is called "empty", and the game-icon loader has an opaque name. The code should be renamed so each name says what the class does, without changing behaviour.

PluginAdapter inflates R.layout.card_plugin in onCreateViewHolder and wraps the view in PlaceholderViewHolder. onBindViewHolder then casts the incoming q1_2 back to that type before reading the plugin at the given position. The class's own comment already says it is the view holder for a plugin card, so the name is simply wrong. It is a pure rename: a plugin-specific holder name in both spots here, a file-specific one for the holder FileManagerAdapter uses, and a name that says "load the game icon" for the class GameListAdapter launches on Dispatchers.IO. I'm not merging the holders into one shared class. They belong to different adapters and layouts, and keeping them separate keeps each cast honest.

The cast in onBindViewHolder and the constructor call in onCreateViewHolder have to change together, or the adapter does not compile. Every other reference across the project still needs a search. That includes the protected no-arg constructor that passes a null view. A test should only confirm that the adapters still create and bind their holders as before.